Two bugs affect `/v` in SimpleVanish. First, `/v list` runs for any player, even one without the `simplevanish.list` permission. Second, when a vanished player whose name is too long to recolor runs `/v` again, they stay invisible and stay in the vanished list. Both should behave correctly.

In the one-argument branch, the only check is `args[0].equalsIgnoreCase("list")`. A player who can reach that branch gets the vanished list whether or not they hold `simplevanish.list`. I'll refuse with the existing "You do not have permission" message when either the argument isn't "list" or the permission is missing. That keeps a single exit point instead of adding a second branch.

In the unvanish path, a name longer than 14 characters sends the "too long" notice and then returns early. That return skips `setVisible`, `vanished.remove`, and resetting `isVanished`, so the player is stuck. The length limit should only decide whether `setPlayerListName` is called. The notice still goes out, and visibility is restored every time.

Tests should cover two cases. A 15-character name should vanish, appear in the list, and become visible again after a second `/v`, with no list-name change. Alice, who can vanish but apparently lacks list permission, should not receive the vanished list.